Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, or fails after a timeout. The copies should go, and every test should use one shared version, so fixes and tuning happen in one place.

Today ReadActivityTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each define a private static idleUntil(Callable<Boolean>). Each copy loops until the callable returns true. It throws AssertionError("timed out") after 10000 ms, and on every pass it idles the main looper and sleeps 5 ms. The copies are character-for-character the same. That duplication is the whole problem: changing the timeout or the message means editing eight files.

Most of these tests already statically import await from StubServerHolder, so that class is the natural home. I move the method there as a public static helper and replace each private copy with a static import. I don't add a new base class, because the tests have separate setups and no common parent.

Clean-up follows in each test: the java.util.concurrent.Callable import goes. The android.os.Looper import becomes unused in UpgradeTest, so it goes too. In other files Looper may still be used by helpers like idleFor, so I need to check each one before dropping it. The shared helper must keep the same 10-second bound and message, so no test's behaviour changes. Running the existing suites is enough to confirm that.